The party home page crashes for users whose login data has no party branch, because it reads the branch's group ID without checking for it. Separately, once the festival request succeeds, the political data is never fetched. The page should load without crashing and show the political data.

In the login handling, the code calls invite.getMessages(bean.partyBranch.groupId) unconditionally. When the user has no party branch, partyBranch is probably null, and this throws before the loop over invitations runs. I'll guard it with a null check. When partyBranch is null, I'll pass an empty ArrayList<InviteMessage> instead of returning early, because the loop and everything after it should still run. With an empty list, the saved nickname and photo variables simply stay null. The code after the loop needs a look to confirm it copes with those nulls.

In the festival response handler, the "success" branch stores isFestival and festival but starts nothing else. I'll call getPolticalData() right there so the requests run one after another. On the "E" and "D" branches the chain stops, which is probably acceptable for now. A test should cover a login bean with a null partyBranch and check that a successful festival response triggers the political data request.